The PDF viewer's download progress goes wrong when the document path changes. An update from an older download can still move the progress bar, and that older download may be the one whose result gets displayed. The view also keeps its download client alive after the view is dropped. The viewer should only react to the download for the latest path, and it should be possible to stop and release the download client when the view goes away.

Right now PdfView creates its own Fetch instance in the constructor and registers itself with addFetchListener. The comment says it receives every progress update from that instance. onUpdate does not check which download an update belongs to. It branches only on status: 901 means running and sets mProgressBar, while 903 and 904 mean done or failed. When a new path arrives, the code removes any existing info for that request and enqueues a new one. A download enqueued earlier for a different path can still report, and its updates are treated as if they belonged to the current document. I will store the value fetch.enqueue returns in a downloadId field. onUpdate will return early unless the update's id matches it. Ignoring stale ids at the listener is simpler than tracking and cancelling every earlier request.

Separately, nothing ever lets go of the Fetch instance. I will add a public release() that calls fetch.release(), so the owner can stop updates and free the client once the view is dropped. The caller side, probably the view manager's drop hook, still needs checking to make sure it actually calls this. A test should enqueue two paths in a row, send an update carrying the first id, and assert that the progress bar and the displayed file are unchanged. It should also cover calling release().